The change-password dialog in the My Account fragment looks up its views with explicit casts to TextInputLayout and EditText on every findViewById call. These casts are redundant now that findViewById is generic, and lint and the IDE flag them as noise. The lookups should read as plain calls with the type inferred from the field. Behaviour must not change, and the cleanup should match the other screens being tidied the same way.

Right now the change-password method in fragment_my_account inflates changepasswordlayout into the ChangePassword view. It then fills six fields by calling ChangePassword.findViewById and casting the result: three TextInputLayouts for the old, new and confirm passwords, and their three EditTexts. findViewById on View is declared generic in the return type, so the compiler can infer the target type from the field being assigned. That makes each cast redundant, and it is the kind of warning lint and the IDE flag. I'm dropping the casts and leaving the inflation, builder.setView and the "Ok" button with its null listener untouched.

Nothing else in this method should need to change. If a view id ever pointed at the wrong widget type, the failure would still be a ClassCastException at assignment, thrown by the implicit cast instead of the explicit one, so behaviour is the same. The same redundant-cast pattern shows up in fragment_user_profile's identical dialog, in ListCompany, activity_Login and NewUserRegistration, and I'm clearing those together so the codebase stays consistent. There is no behaviour to test. A successful compile is the check, plus opening the dialog once to confirm the six fields still bind.